The text child in this measure policy gets its constraints from a helper that takes an unexplained bitmask (9) to decide which fields keep their incoming values. Nobody can tell from the call which bounds the text keeps. The call should state every bound outright, as other layout code in the project is moving to, while measurement behaves exactly as before.

Right now the "text" measurable is measured with ConstraintUtils.constrain(constraints, 0, textMaxW, 0, 0, 9). I read the mask 9 as bits 0 and 3 standing for "use the default", which would mean minWidth and maxHeight come from the incoming constraints. The text then gets maxWidth textMaxW and minHeight 0. That reading is probably correct, but it cannot be seen in the call, and AxisSizeModifier had the same problem with mask 5 before it moved to an explicit copy. I'm moving this call to an explicit copy through UiBridges, passing constraintsMinWidth(constraints), textMaxW, 0 and constraintsMaxHeight(constraints). The result should match the old one, only readable.

I'm not writing a fresh Constraints object by hand, because copying from the incoming value keeps whatever else it carries. Nothing else in this block needs to change: the baseline reads through measureIntrinsicHeight stay as they are. A test should measure the text under a non-zero minWidth and a bounded maxHeight. It should check that the text's constraints keep that minWidth and maxHeight, use textMaxW for maxWidth and 0 for minHeight, and that the baselines match what they were before.